The food preference wizard builds its server request with the raw username, so names with spaces, ampersands or non-ASCII characters produce a broken query. It can also leave an "all" entry in the preferences if two such entries sit next to each other. Requests should carry any username intact, and every "all" entry should be dropped.

Right now FoodWizard builds postFields by concatenating username straight into the query for getUserPreference.php. A name with "&", "=", a space or UTF-8 text would split or corrupt the parameters. HotelWizard has the same problem with username and hotel names. MiscUtils is getting a urlEncode helper that percent-encodes the UTF-8 bytes and keeps only letters, digits, "-", "_" and ".". I'll use that helper here too so both wizards encode the same way, rather than hand-escaping a few characters in each place.

The loop that drops "all" calls removeElementAt(i) and then i++ runs, so the element that shifts into slot i is never checked. Two adjacent "all" entries would leave one behind. I can decrement i on removal, which keeps the forward loop, or walk the vector backwards. A test should cover a username with reserved characters, and a preference list with consecutive "all" entries, case-insensitively.